The file picker presenter refers to its pause-time job through an unclear type, `x0_2`, and unclear calls such as `y0_2.b()` and `Q()`. A reader cannot tell what the job is or what pausing and resuming do to it. The code should say this plainly, in the same way as the related coroutine code elsewhere.

In `FilePickerPresenter`, `onPaused` sets the `job` field to a fresh value from `y0_2.b()`. `onResumed` calls `Q()` on that job if it is present, then clears the field to null. Looking at the other call sites makes the meaning clear. `x0_2` is a completable coroutine job. `y0_2.b()` builds one with no parent. `Q()` completes it normally and does not cancel it. So I will type the field as `CompletableJob`, create it with `JobKt.Job(null)`, and call `complete()` on resume. The `D5` imports in this file give way to the `kotlinx.coroutines` ones.

The behaviour has to stay exactly the same. That means completing the job, not cancelling it. It also means the null check in `onResumed` stays, because the field is null until the first pause and is cleared again after each resume. This rename matches the same edits in `AttachmentListViewModel`, `CoroutineScopeHolder`, `RollbackSavePoint` and `TransactionCommit`, so the shared types agree across the project. Anything still passing or reading `D5.x0_2` probably needs a look. A test should pause and then resume the presenter. It should check that the job ends up completed rather than cancelled, and that the field goes back to null.